Fragments that route CMS deep links through the home activity fetch it with a Java-style getter function. That reads awkwardly in Kotlin and clashes with the handler's parameter naming. The lookup should read as a Kotlin property, consistently across every fragment that routes CMS deep links.

Today HelpAndOtherFragment imports getHomeActivity from the base utils package and calls it when it passes a footer item's deep-link params and type to CmsDeepLinkNavigationHandler.handleCmsDeepLink. SportsbookPromotionDetailsFragment does the same thing and passes the result as a named argument called activity. The call takes no arguments and only resolves the hosting home activity, so it is really a property in function form. I am turning it into an extension property named homeActivity in the same utils package, and renaming the handler's parameter to homeActivity, so call sites read naturally.

This fragment passes the argument by position, so only the import and the call site need to change here. Named callers such as the promotion details fragment must switch to homeActivity = homeActivity. Any other users of the old helper probably still need a look. Behaviour should stay the same. Whatever the getter returned, including a null when the fragment is not hosted by the home activity, the property should return too. A test should check that a footer item's deep link still reaches the handler with the same params, type and host activity.